When updating the promotion-notifications setting fails on the notification settings screen, an error dialog appears but the switch keeps the value the user just picked. It then shows a preference the account does not actually have. On a refused update, the switch should return to the saved value, and a test should cover this.

At present the failure callback of updateUser in NotificationSettingsActivity dismisses the loading dialog and shows the error dialog. It never touches the switch, so the setting keeps showing the value that was just tapped, even though the server rejected it. The fix is to set the "PromotionNotifications" parameter back to !canReceivePromotions and redraw with refreshSettingsView() before the error dialog appears. I could revert only the visible CompoundButton, but the switches are probably rebuilt from the stored parameters. Updating the parameter and refreshing keeps the state and the view consistent.

In the account test I extend the existing opt-in case. I force a refusal by taking that account's token out of the test server. Then I click the switch again and check two things: the dialog says "Invalid token.", and the switch, found again through its "PromotionNotifications" tag after the refresh, is still checked. I then restore the token and dismiss the dialog via ShadowDialog so the later steps are unaffected.